When the schedule form opens in edit mode and loading the existing schedule's details fails, the failure should be reported to the user the same way the app's other form errors are. The form should keep working with the shared error-reporting helper the rest of the code now relies on.

In edit mode, onCreate builds a SuccessCallback with kind 0 and an ErrorCallback with kind 0. It wraps them in a ResultCallback and enqueues ApiClient4.get().getMyPlanDetail(scheduleId). On success, kind 0 fills the hospital, doctor, part, operation date, stitch and check fields, plus the plan rows. Failures go to ErrorCallback, which the surrounding code is moving away from. I want this failure path to use ToastConsumer, which probably shows a toast, constructed the same way as ToastConsumer(this, 0).

I'll swap the import and the constructor but keep the local name errorCallback, so the call into ResultCallback reads the same. Simply keeping ErrorCallback is the obvious alternative, but it leaves this form on a different error path from the rest. Before relying on this, I still need to confirm three things: ResultCallback's second parameter accepts a ToastConsumer, kind 0 means a generic failure message in ToastConsumer, and no other ErrorCallback uses remain in this activity. A test should cover two cases. A failing detail request in edit mode should show a message and leave the form open. A successful request should still populate the fields.